The like and collect buttons on the user experience detail screen each hand-roll their own tap debounce. Each compares the current time against a global last-click timestamp in AppState and overwrites it on every tap. The like button should use the project's shared click-throttling behaviour, the same as the collect button, so that tap filtering is defined in one place.

Right now, when the like action on ActivityUserExperienceDetailBinding is tapped, the click handler reads System.currentTimeMillis(). It accepts the tap only if at least 500 ms have passed since AppState.lastClickTime, and then writes the current time back even when the tap is rejected. So steady tapping can keep pushing the window forward. The collect handler in ActionClickListener repeats the same check against the same field. Keeping two copies of this inline logic plus a mutable global is what I want to get rid of.

I am swapping the inline check for ClickEventUtil.INSTANCE.isClickAllowed() in both listeners and dropping the AppState import. It is a single utility that owns the timestamp, so the two buttons stay in step. The comment already says the timestamp is still shared with collect, so a like right after a collect can still be dropped. I still need to check the utility's interval and whether it also stamps rejected taps, because that decides whether the 500 ms wording in the comments is still true. The local currentTimeMillis in this handler probably has no remaining use and needs a look. A test should check three things: a second like tap inside the window is ignored, one after it goes through, and like and collect throttle each other.